The fragments that bind their views by hand look up each required child through helpers with unclear names: a_2.v in this save-mock-test screen, and McqCipherUtil.findChildViewById in others, where a plain view lookup sits beside unrelated quiz code. Readers can't tell what these calls do. Every fragment should use one clearly named, single-purpose child-view lookup, with the same binding behaviour.

In SaveMockTestFragment the inflated view is checked for a save button, a title input and a topic list. Then two more ids are checked that never go into the Sc binding. `id` always holds the id being looked up, so the failure names the first view that is missing. Every lookup goes through a_2.v from B3, a name that says nothing. Sibling fragments do the same job through McqCipherUtil.findChildViewById. So one operation has two homes, and one of them is a utility whose name suggests something unrelated. I'll point every caller at one helper, util.ViewFinder.findChildViewById. I won't keep either old entry point: a_2.v is opaque, and McqCipherUtil should not own view lookup.

The swap must be purely mechanical. Keep the same ids, the same order, the same null checks, and the same unkept views that still must exist. In files that still use McqCipherUtil for other things, such as MockTestQuestionsFragment, its import stays. The remaining callers and the old helpers still need a look before anything is deleted. A test should check that a complete layout yields a binding with the expected views. It should also check that a layout missing any one required id, including the two unkept ones, fails and names that id.